Each digital clock view should start and stop ticking on its own. Today all clock instances share one stop flag, so when one clock leaves the window, the others on screen can freeze. Attaching a new clock can also restart the update loop of a clock that is already gone.

Right now CustomDigitalClock keeps a static boolean `detached`. `onAttachedToWindow` sets it false, and `onDetachedFromWindow` sets it true. Because the flag is static, one clock detaching sets it for every clock, and one attaching clears it for every clock. The ClockTicker probably checks this flag before it reschedules itself on its Handler. If so, detaching one clock stops every running ticker, and attaching another clock lets an orphaned ticker keep going. That orphan would then only be held back by its WeakReference to the view.

I'll drop the static flag and give each ClockTicker its own `detached` field. I'll also type the `ticker` field as ClockTicker instead of Runnable, so that `onDetachedFromWindow` can set the flag on that instance before nulling the reference. I still need to confirm that ClockTicker's run logic reads its own field now. Since the name is unchanged, it should. A test should attach two clocks, detach one, and check that the other keeps updating. It should also re-attach a clock and check that the earlier ticker stays stopped while only the new one runs.